The room job test ends with B leaving the room through the room's more menu. Once the game has started, the room's floating window also shows over the room page, and it has a close beside it that should take B out of the room. That path is not covered. The test should leave through that close and confirm that B is out, the window is gone and no game core remains.

Right now the end of the Job 30 flow brings the app back at the room page, waits until the room page is showing with two seated players, and takes a screenshot. Then it opens the title icon menu, clicks gameroom_more_action_exit and waits only until room.players no longer contains b.uid. That skips the floating window, which after the game starts shows over the room page too. Its close button, room_close, is a separate way out that users will hit, and nothing checks that it leaves the room and tears everything down. I want the test to exercise that button instead of the menu, and I'll move the mention of leaving (904) in the class doc so it comes after Job 30.

Clicking while the window is still animating in is likely to be flaky. So first I wait until window and picture are shown and the animatorSet, read through MessageJobTest.field, is no longer running. Then I call JobHelper.waitTapGuard before clicking room_close, found through main.findViewById. Afterwards the test should pin down three things: B is gone from room.players, the window is not shown, and RoomManager.getInstance().getGameCore() is null. The existing assertion that only c.uid is left in the room still holds.